Tests read "the next activity started" through two separate helpers, `Screens.started` and `Screens.nextStarted`. They may not behave the same. We want one shared way to get it, one that also catches starts made through the application, so every test asserts navigation the same way.

Today `Screens.nextStarted` asks the activity's shadow for its next started intent. If that is null, it asks the application's shadow. Some tests instead call `Screens.started`, for example ParentsCenterTest, MembershipStatesTest, TicketTest, AboutUsTest and EditProfileTest. I still need to check how that helper behaves. It probably looks only at the activity, so a start made through the application context would be missed. I will move the activity-then-application lookup into `Ui`, which most tests already import, and have every caller use it. BuyBarTest needs the `Ui` import. `Screens.nextStartedName` will delegate to the new helper. `Screens` then no longer needs `RuntimeEnvironment`, so its import goes.

The care point is the null assertions after `Ui.follow(..., LoginActivity.class)`. With the application fallback, "nothing started" now means nothing started on either the activity or the application. `getNextStartedActivity` consumes what it returns, so these checks rely on `Ui.follow` having already taken the login intent. The rewritten tests should keep both the URL checks and these null checks passing.